Callers outside DetailComposables that need the cache keys for workspace, team and inbox details have no public way to get them. They rebuild the key strings by hand, so the keys can drift from what the channel repository actually uses. Expose these keys publicly.

DetailComposables already knows how to form these keys. For workspaces, CacheKeys.workspaceKey produces them. For teams and inboxes, teamDetailKey and inboxDetailKey produce them, and those helpers are probably not public. Code that wants to look up or invalidate a cached detail in the channel repository has to duplicate that formatting. Duplicated string formats are the usual way cache lookups start missing silently. I also want one place to call that states which naming is the repository's.

I'll add thin public static wrappers that only delegate, rather than making the existing helpers public. Delegating keeps one formatting path and gives callers stable names with a short doc comment each, while the internal helpers stay free to change. The wrappers pass workspaceId, teamId and inboxId through unchanged and add no null handling. A test should check that each wrapper returns exactly what its underlying helper returns for the same ids.